Several game tests each spell out the same long chain to reach the game the app's server hosts for a table: the card server for the activity's class loader, then the hosted game looked up by the id taken from the activity's intent. I want that lookup written once and shared, so every test reaches the server-side game the same way and a change to how it is found touches one place.

SavedGameTest gets its HostedGame by calling CardServer.get(play.getClassLoader()).getHostedGame(GamePlayActivity.gameId(play.getIntent())) inline. SinglePlayerGameTest repeats the same expression in its rummy test, its cribbage test, and inside serverGame, which just calls getGame() on the result. None of this is wrong today, but the same five-call chain sits in several places, and any change to how a table maps to its hosted game would have to be made in each.

I'll add a package-private static hostedGame(GamePlayActivity) to SinglePlayerGameTest, next to serverGame, and have serverGame call it. SavedGameTest already uses SinglePlayerGameTest.serverGame and player, so calling SinglePlayerGameTest.hostedGame from there fits, and it works because the two classes probably share a package. Package visibility is enough, so serverGame can stay public without widening the new helper. The behaviour is unchanged. The existing tests still drive the same hosted game, so they are the check that nothing shifted.